When someone applies a referral code in the bottom sheet and the request fails with a network error or timeout, the progress dialog simply disappears with no feedback. The user cannot tell whether the code was accepted or what to try next. On failure, the sheet should tell the user something went wrong and make it clear they can try again. Also, repeated attempts should not keep piling up new network queues that outlive the sheet.

Right now, applying a referral code builds a JSON body with referralCode and creates a fresh Volley queue with Volley.newRequestQueue(context) on every attempt. It then posts to MyUrls.REFERRAL. The error listener only calls progHelper?.dismissProgressDialog(), and the comment there says no message is shown. The user gets silence. Each new queue also starts its own dispatcher threads, and nothing ever stops them, so a user who retries several times leaves several queues running after the fragment goes away.

For feedback, I'll relabel binding?.btnApply to "Retry" and show a short Toast saying "something went wrong". The relabel uses the null-safe binding access already used in this file. I'll update the comment to describe the new behaviour. I'm not adding a dedicated error view, because the toast and button label are enough to invite another tap. Whether the button goes back to its original label after a later success still needs a look in the success path.

For the queue, I'll keep one nullable requestQueue field. I'll create it lazily on first use and reuse it on later taps, rather than creating one in onCreate for sheets that never submit. In onDestroy I'll stop it and null it out. The toast uses context, which could be null if the error arrives after the fragment detaches. Stopping the queue in onDestroy probably stops further callbacks, but that timing is worth checking.

A test should cover three things. A failed request dismisses the progress dialog, sets the button text to "Retry" and shows the message. Repeated submissions reuse one queue. Destroying the fragment stops it.